The outgoing-video-enabled side effect has to cast the current call state to CallState every time it reads it. The state provider is untyped, so a wrong type would only fail at runtime. We want the state typed as CallState end to end, with no change in behaviour.

Right now the side effect reads the current state through `state.invoke()` at two points. One is in `doOnSubscribe` and the other is in `doOnNext` for each `CallAction.OutgoingVideoTrackEnabledSet`. Each result is cast to `CallState` before it goes to `setVideoMuted`. The casts exist because the `state` provider probably isn't parameterised, so `invoke()` gives back a plain object. That hides type errors until runtime and clutters both call sites. I could add an `instanceof` guard or a shared helper that does the cast. That only moves the problem around. The better fix is to declare the provider's type where `state` is declared so that it yields `CallState`, and then drop both casts.

The field or constructor parameter type has to change, and probably the code that builds this side effect too, so those places still need a look. The stream itself stays as it is. It still subscribes to `enabledSets`, still calls `setVideoMuted` on subscribe and on each item, and still returns `ignoreElements()`. A test should confirm that `setVideoMuted` still gets the current `CallState` both on subscribe and on each enabled-set action.